The client-state class for the 1.1.x protocol is called ClientData2. The name says nothing about which protocol it belongs to, while its companions (MySpinStackV11x, StateMachineV11x, PacketV11x) all carry the version suffix. Readers have to open the class to learn that it is the 1.1.x variant. It should be named consistently with the rest of the V11x stack. Its behaviour must not change.

Today ClientData2 extends ClientDataBase. It holds the compression and pixel-format state that is filled in during init, and it can be built from either a ConnectionData or a ClientProtocolVersion. StateMachineV11x creates it in two places: when resuming from state 0, and when a valid protocol version packet arrives. It then hands it to its StateListener<PacketV11x, ClientData2>. MySpinStackV11x implements that listener, keeps the instance, passes it to the BitmapFrameSender constructor in onRuntimeBegin, and reads name and version from it in getMySpinClientDataBundle. The "2" is unclear and does not match the V11x naming used everywhere else. That is the whole problem.

I'm renaming the class to ClientDataV11x, moving its file to match, and renaming both constructors. This is a pure rename, and I'm not adding a typedef-style alias or a deprecated subclass. Every reference has to follow: the state machine's field, listener type, constructor parameter and both places that construct it; the stack's implements clause, field, onRuntimeBegin signature and the local in the bundle method; and the BitmapFrameSender constructor. Anything else that names ClientData2 still needs a search, probably in tests or in other protocol stacks. Nothing observable changes, and the bundle keys stay the same. Compilation is the main check, and any existing test that checks the bundle contents after onRuntimeBegin should still pass unchanged.